When an opportunity photo is saved, it is cached to external storage and then uploaded to the server from a hard-coded "/sdcard/" path. On devices or test environments where external storage is not mounted at "/sdcard", the upload reads the wrong file and fails. The upload should read the same file that was just cached, wherever external storage actually lives.

Today the photo-saving code caches the bitmap through ImageDownloader.writeToCache using the relative path "AlraLor/Opportunity/" and the name contactId plus "_face.jpg". It then builds the upload path by prefixing that with the literal "/sdcard/". The comment there already says the two paths must stay in step. They only stay in step if the cache lands under /sdcard, and that is not true on many devices or under Robolectric, where external storage is elsewhere. I expect writeToCache resolves its root via the external storage directory, but I still need to confirm that. If it does, asking Environment.getExternalStorageDirectory() for the same root is the simplest way to keep the paths in sync.

I'll join that root and filePath with File.separator, import android.os.Environment, and reword the comment so it no longer names /sdcard. Success is still judged only by the response not containing "error", and I'm leaving that as it is. A test should save a photo in live mode and check two things: the cached file sits under Environment.getExternalStorageDirectory()/AlraLor/Opportunity/ named contactId_face.jpg, and the upload receives exactly that file's bytes.